The export success tracking in ExportStatsReporter and EditPresenter matches the theme entry point against a hard-coded 1204. If the theme screen's source code ever changes, the theme analytics events quietly stop firing. The switch cases should follow the theme screen's own source value instead.

Both ExportStatsReporter and EditPresenter switch on a "from type" value to decide which analytics label to report. The theme branch in each matches the literal 1204 and sends a "theme" event through TrackEventUtils. Nothing ties that number to the theme screen, so a reader cannot tell what 1204 means. If the value the theme flow passes ever drifts from 1204, the theme case stops matching without any warning.

ThemeActivity already exposes FROM_TYPE as its source identifier, so I'll reference ThemeActivity.FROM_TYPE in both switches instead of adding another local constant. For that to work in a case label, FROM_TYPE has to be a compile-time constant int, meaning static final and initialised with a constant expression; that needs a check. It probably equals 1204, but I should confirm this so the behaviour stays the same. Both files also need an import of ThemeActivity. A test should assert that export success with the theme's from-type still produces the "theme" track and report events.